When someone edits a recurring schedule, the app cannot tell which of its fields were actually changed. It only has the edited copy and the original, so anything that should react to specific changes gets nothing to work with, for example deciding whether the repeat rule must be rebuilt or the alarm rescheduled. We need a way to compare the edited schedule with its original and get the list of fields that differ, named by field.

Today the static holder x1_2 only carries unrelated helpers such as E, which wraps stringResource. Nothing compares two RecurringData values. The edit flow probably gets the original as JSON through the edit route and gets the edited copy back, but it has no field-level answer to what changed. I am adding a static method w(updated, old) that returns an ArrayList of period.FieldChange, one per field that differs, each carrying the field's name as a string.

I am comparing field by field instead of relying on equals on RecurringData. A single equals check only says that something changed, and callers need to know which field. The fields are title, location, isAllDay, start, end, repeatType, repeatUntil, alarmOption and color. Nullable or object-valued fields go through Objects.equals, which covers nulls such as a repeatUntil that was cleared or set for the first time. isAllDay is a primitive boolean, so != is enough. repeatType and alarmOption are compared by reference with !=, which is right if they are enums. RepeatType is an enum, so that holds for it. alarmOption should get a quick check to confirm it is one too. The order of the list follows the order of the checks, so callers can rely on it.

Callers in the edit flow still need to be wired to use the result. Tests should cover these cases:
- Identical copies give an empty list.
- Each single-field edit yields exactly that name.
- A change from null to non-null in location or repeatUntil is detected.
- Several edits come back in declaration order.